The library menu tests have three separate, nearly identical cases for culture events, camping reservation and seat status. Each one logs in, taps a menu and checks that the reservation site's login URL carries that menu's own return page. The triplication hides the fact that all three exercise the same behaviour. It also makes it easy for one copy to drift from the others. I want a single test that covers all three menus, states the shared intent once, and reports clearly which menu failed if one breaks.

Right now `l5_cultureEvents`, `l5_campingReservation` and `l5_seatStatus` each call `loggedIn()` and then `menu(...)` with one key. Each asserts that `webUrl()` equals `RESERVE + signedIn() + "&returnUrl=" + path + "&app=1"`. The only thing that varies is the menu key and the return path: `/lecture/lectureList.do?manageCd=MA`, `/camping/campingFacilityList.do?manageCd=` and `/seat/readRoomSeatGuide.do?manageCd=MA`. That makes them one behaviour, probably the openLoginUrl path, tested three times.

I'll fold them into one test and rename `l5_cultureEvents` so the name lists all three menus. The cases go in a flat string array of key and path pairs, walked with a step of two. A JUnit parameterized runner would be tidier, but it would affect the whole class and every other test in it, and this file doesn't use one. A short comment on the method records the shared purpose.

Looping brings one risk. After the first menu the activity holds leftover state, so `webUrl()` could read an earlier URL. So I call `loggedIn()` once and then `start()` at the top of each pass to reset the screen. It still needs a check that `start()` keeps the logged-in state `loggedIn()` sets up. Each assertion passes the menu key as its message, so a failure names the menu. The camping path ends in an empty `manageCd=`, which must stay exact. The digital reading room tests between these cases don't change.